When a JSON object holds a key the target descriptor does not declare, the strict-mode check in JsonObjectDecoder throws through an oddly named type and factory that are hard to read or catch. It should raise a plainly named UnknownKeyException that carries the key and the object text.

Today, when the decoder runs its strict check, it takes the keys from keysOf(descriptor) and walks jsonObject.keys. For the first key that is missing from that set, it throws whatever BJTFx39jryXkTmWHCVdS7t.BZScsy15hxPIHfV1S(key, jsonObject.toString()) builds. That name is unclear. It tells neither a reader nor a caller what went wrong, and nobody can catch it by a sensible type. I want to keep the same two arguments, the offending key and the object's string form, and throw UnknownKeyException directly through its constructor. I also swap the import to match.

UnknownKeyException probably needs to exist in kotlinx.serialization.json with a (key, input) constructor, and I still need to check that. Any other place that uses the unclear type should also be looked at. A test should decode an object that has one undeclared key and assert that UnknownKeyException is thrown and that its message holds that key.